The payee form's pickers go through an intermediate `launcher` object on `SimpleSelectActivity` and `EmqFillInfoCaseActivity`, and the keys are spread across several names. The country picker writes its result under `launcher.resultKey`, but the payee form reads country, nationality, ID-country and branch results under `launcher.dataKey`. Nothing guarantees these are the same key, so a chosen country can silently come back empty. Call sites should open these screens and read their results through one agreed entry point and one set of result keys that every producer and consumer shares, so a selection always reaches the form.

Right now the payee screen opens `SimpleSelectActivity` for bank selection (`REQUEST_BANK`, branch mode) and for branch selection (`REQUEST_BRANCH`, simple mode, passing `parameter.selectValue`), and it opens the case-info screen. All of this goes through `launcher` objects. In `onActivityResult`, the country-style branch covers `REQUEST_ID_COUNTRY`, `REQUEST_NATIONALITY`, `REQUEST_COUNTRY` and `REQUEST_BRANCH`. It reads the display value from `launcher.dataKey` and the parameter from `launcher.selectParamsKey`. The bank branch reads bank JSON from `dataKey`, branch JSON from `selectSubJsonKey` and the parameter from `selectParamsKey`.

The weak point is the key naming. `SelectCountryAbbrActivity` puts its JSON under `launcher.resultKey`, while this screen reads `dataKey` for the same request codes. I have no contract saying the two strings are equal. Even if they happen to match today, two names for one slot invite drift. The fix is one shared JSON key that the country picker writes and that both result branches read. Beside it sit the existing sub-JSON and params keys, and the mode values for branch and simple selection, all living directly on `SimpleSelectActivity`'s companion.

I could keep the `launcher` object and just fix `resultKey` inside it. But the other screens are moving to plain companion entry points: `EmqFillInfoCaseActivity.launch`, `ChooseCouponActivity.start`, and a `SelectTimeActivity.startForResult` overload that takes an Activity. Keeping one odd wrapper here would leave the indirection that caused the mismatch. So I call the companion directly and update the country picker's KDoc and `putExtra` to the same key. The B2B payee screen also switches to `EmqFillInfoCaseActivity.launch`, and that entry point has to exist with the same arguments: country, holder type ("individual" or "business"), remittance type, and the source or destination type.

The edge cases stay as they are. In the country-style branch, a missing or blank params extra still falls back to `currentParameter` through `ifBlank { } ?: currentParameter`. In the bank branch there is still no fallback for the parameter, and `FastJsonUtils.fromJson` still receives possibly-null JSON for both bank and branch. The display value can be null or plain text rather than JSON, and the following code handles that by storing text as is and "" when absent. I am not touching that path.

A test should pin the round trip. When the country picker finishes, the payee form's `REQUEST_COUNTRY` handling should get a non-null display string that matches the serialized bean. A bank selection should come back with bank JSON, branch JSON and the parameter under the shared keys. The branch and simple modes should reach `SimpleSelectActivity` as distinct values. Opening case info should start the case activity with the individual holder type.